CallData, the wrapper for the JSON that a web page passes to liveapp.callApp, has single-letter accessors (a, h, e, g, i, j). Only a comment explains them. Call sites like WebActivity's share and invite handling are hard to read and easy to get wrong. The accessors should have names that say which field each one returns.

CallData parses a JSON string and has six accessors. a reads "action", h reads "title", e reads "url", g reads "des" and i reads "info", all through optString. j reads the boolean "callback" through optBoolean. The only key to the letters is the class comment. In WebActivity, reading callData.h() against "SHARETITLE", or callData.j() deciding SHARECALLBACK, means checking that comment each time. I am renaming to getAction, getTitle, getUrl, getDes and getInfo, and to isCallback for the boolean, following the usual getter convention. The comment then says nothing the names don't, so it goes. I am not changing the parsing or the defaults: missing keys still give an empty string or false.

This belongs with the wider renaming of Router, WebListener, UrlCheck and the rest. Every caller of CallData has to move to the new names, starting with WebActivity's callApp handling. Other callers probably exist and still need a search. A small test should check that each accessor returns its own key's value and the defaults for missing keys, so that no name is paired with the wrong field.